The camera preview screen decides when the TalteRix SDK starts and stops tracking through a back-handler helper. That helper is framed around a "machine selection screen" being entered, left or exited, which does not describe this screen. Tracking should follow the preview screen's own lifecycle instead. The SDK should initialise when the screen is created, tracking should start when it starts, and tracking should stop when it stops or is destroyed. The session should also still open with the right machine type now that the app's machine type names have changed.

TrackingLifecycleHandler currently calls BackHandler.backHandler. It passes CardioInitializer as the initial state, runs onStart when the machine selection screen is "left", and runs onStop when that screen is "right" or exited. Those callback names don't fit a camera preview, and it's hard to tell when tracking actually starts or stops. Separately, the session-start mapping switches on MachineType.BIKE, ROWER and ELIPTICAL. The app's MachineType now probably uses EXERCISE_BIKE, ROWING_MACHINE and ELLIPTICAL, so the screen has to follow those names. TREADMILL and the else fallback to BG_MACHINE_TYPE_UNDEFINED stay as they are.

I'll replace the back handler with the composable LifecycleEffects. CardioInitializer goes to onCreate, onStart goes to start, and onStop is wired to both stop and destroy. Using lifecycle events means tracking also pauses when the app goes to the background, which the back-handler framing didn't express clearly. I'll rewrite the KDoc to describe exactly this. I'm keeping stop on destroy as a guard for teardown without a prior stop. Because of that, onStop can probably run twice in a normal stop-then-destroy sequence, so I still need to check that the stop callback tolerates being called twice.

Other pieces move in step. The reading listener becomes ReadingListener<Any?>. The view model holds SensorSink readings and exposes lastTimestamp. The Java error listener switches to Timber, and DisplayUtils casts to Activity. A test should drive a TestLifecycleOwner through created, started, stopped and destroyed states. It should assert that initialisation happens once, start fires on start, and stop fires on stop and on destroy. A separate test should check that each MachineType maps to the expected ExerciseMachineType.